The checkout content on the ad detail screen calls an info-card helper and a theme wrapper through types that no longer provide them. That content now lives on other utility types, so this screen points at the wrong places. Make the checkout card and its themed variant use the current helpers, so the screen builds and renders as it did before.

AdViewCheckoutContent has two kinds. Kind 0 draws an info card with a title, body, bold parts and a click callback. Any other kind wraps a fresh kind 0 instance in the app theme. Right now the card comes from InfoCards.infoCard, imported from app.util, and the theme from AppTheme.content in app.chat.ui4. Those entry points have probably moved: the card into app.util.AppUtils as checkoutInfoCard, and the theme wrapper into app.chat.ui4.AttachmentUi as appTheme.

I'll keep the local names InfoCards and AppTheme as import aliases for the new types. That way the call sites only change the method name, and the argument lists stay the same: the trailing 0, 0 for the card, and 48, the composable lambda and false for the theme. Other screens that still call the old helpers need a look, and the other changed files probably cover that. A check should confirm that kind 0 still shows the card and runs onClick. It should also confirm that the themed kind still renders that same card inside the theme.